The barcode scan callback is hard to read and review because its locals have cryptic one- or two-letter names: img, rs, obj, inl, bs, l, v, f. A reader has to trace each one back to learn that it is an input image, a task, a barcode list, a dialog or a raw value. We want these names made descriptive, matching the same readability cleanup going on in other classes. Behaviour must stay exactly the same: scanning, the picked-image toast, the dialogs, and when scanning is turned off.

In ScanCallback, analyze builds an InputImage from the camera frame using the frame's rotation. It passes the image to activity.barcodeScanner.process and attaches listeners to the returned Task: a ScanCallback in mode 3 for success, a failure listener, and a complete listener that closes the imageProxy. onSuccess then switches on mode. Case 0 handles a picked image. It shows a toast when the list is empty, otherwise it sets scanEnabled to false and shows a ScanResultDialog with the first barcode's raw value. The default branch handles live frames. It returns early if scanning is already off, if the list is empty, if the activity is finishing or destroyed, or if the raw value is null or empty. Otherwise it turns scanning off, cancels scanLineAnimator, and shows the dialog.

None of this is broken. The problem is readability. Names like rs, inl, bs, l, v and f say nothing, and obj hides that the success payload is a list of barcodes. I am giving each local the name of what it holds: inputImage, task, result, barcodes, dialog, frameBarcodes, rawValue, frameDialog. Both switch branches live in one method, so I give the default branch's locals distinct names instead of reusing barcodes and dialog. That keeps the two branches easy to tell apart, and it avoids any question of redeclaring a name inside the shared switch scope. Renaming the onSuccess parameter to result is harmless because it only overrides the listener method.

I am leaving some things alone on purpose. The unchecked casts to List<Barcode> stay. The mode value 3 stays. The odd-looking listener classes such as androidx.media3.common.a_2(27) and the camera workaround a_2(14, imageProxy) stay too, since it is unclear what they do and changing them would risk behaviour. The comments already describe the logic and still read correctly with the new names. The Chinese comment and toast text stay as they are. Restructuring the duplicated dialog-showing code into a helper would be tempting, but it would mix a behavioural refactor into a pure rename.

The edge cases to keep intact are the ordering of the guards. Case 0 checks isFinishing and isDestroyed before checking for an empty list. The default branch checks scanEnabled and emptiness first. Only the default branch rejects a null or empty raw value; case 0 passes getRawValue through as is. Several frames can be in flight at once, so the scanEnabled check must stay the first early return. The same renaming is happening in sibling classes such as DownloadTask, AppLockListener, ScanActionRunnable and PrivacyLockInputListener. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin that behaviour is unchanged. In mode 0, an empty list shows the toast and shows no dialog. In mode 0, a non-empty list disables scanning and shows a dialog tagged "scan_result" with the first raw value. In the default mode, nothing happens when scanEnabled is false or when the raw value is null or empty. A valid frame result disables scanning, clears scanLineAnimator and shows the dialog. Compiling cleanly is the main check for a rename like this.